On the ad-block screen, the label next to the blocked-ad counter does not show the number of ads blocked. The string resource for that label probably expects the count as a format argument, but it is read without one, both when the screen first loads and when blocking is switched back on. The screen should show the current blocked count inside that label, as the ad-security screen is being fixed to do. VPN error broadcasts on this screen should also raise the same alert the other screens use, not a separate one-off handler.

In AdBlockActivity, adCountLabel is set from getString(R.string.fenixlib_ad_block_num) in two places: during view setup, and in the branch that makes the counter visible again and sets toggleText to fenixlib_adb_on. Neither call passes an argument. If the resource contains a placeholder, as it probably now does, the label shows the raw placeholder. I will pass VpnSettings.getAdBlockNum() to getString in both places. That is the same value already written into adCountText, so the label and the counter agree. AdSecurityActivity gets the same fix for intercept_ad. I still need to check every translated copy of fenixlib_ad_block_num for a matching placeholder, because a missing or mismatched one in any locale would break formatting there.

For VPN errors, the activity currently registers its own AdBlockErrorReceiver on "com.talsafen.sfly.vpn.LocalVpnService.ERROR". AlertBroadcastReceiver is being widened to accept any Activity instead of only AdSecurityActivity. With that, I can register it here and drop the separate class, so this screen and the ad-security screen show errors the same way. The receiver keeps a plain Activity reference. I should check that it only uses general Activity methods to build its AlertDialog. Registration and unregistration stay paired, since unregistering a receiver that was never registered throws IllegalArgumentException. After this, AdBlockErrorReceiver is probably unused and can be removed if nothing else refers to it.

A test should open the ad-block screen with a known block count and check that the label text contains that number. It should then toggle blocking off and on and check that the label is refreshed with the current count. A second check should send the ERROR broadcast and confirm the alert appears.